LabelHelper's frame and sticker downloads go through an opaque single-result type with unclear names: `P_2`, `D2`, `R`, `L1`. Readers cannot tell what the calls do. The same wrapper is being replaced across the app with the standard RxJava 3 types. This class should use them too, so it stays consistent and readable with no change in behaviour. That means the same callbacks, the same true/false results and the same disposal handling.

Right now `LabelHelper` downloads the three frame images and combines them into one boolean through `P_2.D2`. It subscribes with `L1`, passing a success handler and an error handler that reports false. `downloadImage` builds its result with `P_2.R` around `ImageLoader.loadFile`, and it skips the copy and the report once the emitter is disposed. The sticker path also subscribes with `L1`. These names hide what is going on. The shape of the calls matches `Single.zip`, `Single.create` and `subscribe`: a three-source combiner, a create-with-emitter, and a two-consumer subscribe. Other classes such as `ParcelListStore` and the view models are moving to `Single` and `SingleEmitter` at the same time, so this class should follow.

I am swapping in the standard names one for one and leaving the logic alone. A redesign would widen the change for no gain. Because `downloadImage` is public and now returns `Single<String>`, every caller outside this file needs a check to confirm it still compiles. The `isDisposed` early return must stay as it is.

A test should confirm three things. Three successful loads give true. Any one failed download gives false. The sticker callback gets true on success and false on error.